TestSkinPurchasingScreen refers to libGDX through single-letter names. It imports com.badlogic.gdx.scenes.scene2d.e, declares fields of type e, and calls Gdx.a.b to report errors. These names don't match the public libGDX API that the sibling purchasing screens use, so the screen is hard to read and likely won't build against the real library. The screen should use the proper scene2d group type and the application error logger, like the other donate screens.

Right now the screen stores additOptionsText and priceGroup as type e, builds priceGroup with new e(), and adds totalPriceCoins and totalPrice to it as children. Something that takes addActor children is a scene2d Group, and Group is what the sibling screens use for the same fields. The dispose error path calls Gdx.a.b with a tag and a message. That lines up with Gdx.app.error, because the sibling screens report their pixmap failures the same way with Gdx.app.error. So the fix is to import com.badlogic.gdx.scenes.scene2d.Group, change both field types and the constructor call, and route the dispose failure through Gdx.app.error("Dispose error", exc.getMessage()). I'm keeping the arguments unchanged, so the log output stays the same. I'm renaming in place rather than wrapping or aliasing the odd names, because that keeps this file consistent with SkinPurchasingScreen, SkinUpgradeToHDScreen and SkinHdPurchasingScreen, which are getting the same treatment.

This file doesn't import ClickListener or InputEvent in its header, but its body may still hold other stray short names, such as h or f listeners or a Gdx.a.a log call, so I need to scan the rest of it. Behaviour shouldn't change: priceGroup is still built from the placeholder "10" text before calcTotalPrice() runs. A compile of the module is the main check. A small test could also confirm that priceGroup holds both coin and price actors after show(), and that a dispose failure is logged rather than thrown.